After an offline sync, the worker records a completion flag through `setAutoLogin`. Today that flag only reflects the check-in response sync and ignores whether the pending clock-in/clock-out requests reached the server. So a failed clock sync can still be recorded as a full success. The check-in side also counts as successful when nothing was actually synced. The recorded flag should be true only when both parts really succeeded, or had nothing pending, so auto-login isn't enabled on top of unsynced attendance.

The completion step calls `syncCallback.setAutoLogin(syncSucceeded && syncSucceeded)`. The operand is repeated, so the clock-in/out result never feeds in. The clock sync method reads `getPendingClockIns`, posts them, and on a non-empty `syncResponse` stores the ids and shows a notification. Otherwise it only logs "Request failed to be synced", and nothing records that outcome. On the check-in side, the branch that isn't the error path sets `syncSucceeded = true` unconditionally, even when `successfullySyncedResponse` is empty.

I'll add a private `clockSyncSucceeded` field and set it in every exit of the clock sync method. It is true when there are no pending requests, since nothing to sync is not a failure. It is true when the server returns items, and false on the failure branch. The completion call then combines `clockSyncSucceeded && syncSucceeded`. On the check-in side I'll tie success to the synced list actually having entries. I prefer an explicit field over having the clock method return a value, because the existing result is already held the same way in `syncSucceeded`, and both are read later in a separate completion step.

Some things still need a look. Because the field defaults to false, the clock sync method probably has to run before the completion step in the handling of each intent, or the flag stays false. It's also worth checking how an empty pending check-in list flows through the check-in branch now that an empty synced list means false. The `DBException` from `setAutoLogin` is still swallowed. Tests should cover each combination: both succeed, clock sync returns null or empty items, no pending clock requests, and check-in errors or an empty synced list. Each should assert the value passed to `setAutoLogin`.